Undoing an UndoableCompoundCommand walks its child commands in the order they were executed, first to last. Undo should reverse that order, last to first, because later edits often depend on earlier ones. If an undo fails partway, only the commands already undone should be redone.

Right now undo() takes a ListIterator from the start of getCommands() and calls undo() on each EditCommand with hasNext/next. So the first command executed is undone first, which is backwards. Edits usually build on each other, so reversing the earliest one while later ones still stand can fail or leave the model inconsistent. When an undo throws a RuntimeException, the catch block calls previous() once to step back over the failed command. It then redoes the undone commands with hasPrevious/previous and rethrows.

I'll start the iterator at getCommands().size() and use hasPrevious/previous for the undo pass. The recovery then mirrors it: one next() steps past the failed command, and hasNext/next redoes the already-undone commands in their original execution order, which is the right order for redo. This works because a ListIterator returns the same element when next() follows previous(). So a single call skips exactly the failed command. If the last command fails, next() skips it, hasNext() is false, and nothing is redone. An empty list never enters the loop.

A test should record the order of undo and redo calls on mock commands. It should also make a middle command throw and check that only the commands after it are redone, first to last, and that the exception still propagates.